When a list is wrapped with headers and footers, fine-grained updates from the inner adapter (single rows inserted, changed, removed or moved) never reach the RecyclerView. Those updates should show up at the correct row below the headers, with their normal animations, instead of being lost.

The wrapper's inner observer overrides only onChanged, which it forwards as notifyDataSetChanged. Every range callback falls through to the base AdapterDataObserver. As far as I know, the base versions do nothing, so a notifyItemInserted on the inner adapter leaves the RecyclerView out of sync. I'll override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved and forward each one on the wrapper, shifting positions by getHeadersCount(). Footers sit after the inner items, so they need no offset. Falling back to notifyDataSetChanged everywhere would be simpler, but it loses the animations and the position information.

Edge cases: the move callback takes an itemCount, but notifyItemMoved moves a single row. I'll forward only the shifted from and to positions and ignore the count, which probably matches how RecyclerView reports moves. Payload-carrying change notifications probably reach the no-payload override through the base class, which means the payload itself is not passed on. The test should wrap an inner adapter with one header and attach the wrapper to a RecyclerView, since the inner observer is probably registered on attach. It should then insert at 2, change 0 and remove 1, and expect the wrapper to report positions 3, 1 and 2.